The review screen's observer glue does not compile. The Java observer dispatches review events and messages to handlers in ReviewActivity, but those handlers cannot be reached from it. The review screen needs to build and react to events and messages again.

The handlers onMessageReceived and onReviewEventObserved are declared private, probably inside ReviewActivity's companion object. ReviewActivityObserver, a Java class, switches on selector. It sends case 0 to the review-event handler with the value cast to kotlin.Unit, and every other selector to the message handler with the value cast to String. It calls both handlers as static members of ReviewActivity. That fails for two reasons: Java cannot see private Kotlin members, and companion functions are not static unless they carry @JvmStatic.

I'm making both handlers public and pointing the observer at ReviewActivity.Companion. Adding @JvmStatic would also work, but it adds an annotation to a fix that only needs to expose the handlers. The handler bodies stay as they are. A test should check that selector 0 calls the review-event handler and that any other selector calls the message handler, with the expected casts.